The touch-helper factory for the trim timeline keeps its view reference in a public field whose name begins with a dollar sign. That name is awkward to read and to reference from other code, and it does not match the naming used elsewhere. The field should have an ordinary readable name, with the factory behaving exactly as it does now.

TouchHelperFactory is a zero-argument Lambda that stores the TrimTimeLineView passed to its constructor in the public final field $view. When invoke runs, it builds a LeftHandleDecoration and a RightHandleDecoration and loads their icons from the view's resources. It null-checks each drawable through Intrinsics, then returns a TrimTouchHelper that wraps both handles and a new inner OffsetTrimListener bound to that same view. The dollar-prefixed name is unclear and out of step with ordinary Java field naming, so I am renaming it to view. I am changing the name only, not making the field private, so visibility and final-ness stay as they are.

Inside the class, the rename touches the constructor assignment, both getResources calls and the qualified inner-class creation this.view.new OffsetTrimListener(). The field is public, so the real risk lies elsewhere: any other class or reflective lookup that reads $view by name would break. I will search the project for that identifier before renaming, even though I expect no hits. The drawable IDs, the null-check message strings and the super(0) arity are left alone. A test should check that invoke still returns a helper whose two handles carry the left and right trim icons, and whose listener belongs to the constructed view.